When the dialog is recreated after a configuration change such as rotation, or after the process is killed and restored, it loses its content. The title, message, button labels, button layout and DLS3 styling all come back empty or at defaults, and taps on its buttons no longer reach the caller. The dialog should come back looking and behaving as it did before, with no change needed from callers who show it.

Right now the dialog holds its title, message, positiveText, negativeText, verticalButtons, dls3Style and handler only as plain instance fields. They are set by whoever builds the dialog before showing it. When the framework recreates the fragment, it builds a new instance through the no-argument constructor, and none of those fields are filled in. So onCreateDialog builds a dialog from nulls and false values, and handler is null. That is the cause.

I'll save the four strings and two booleans in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That way they are set before onCreateDialog runs. Moving to a fragment arguments Bundle set at build time would also work, but it would change how callers construct the dialog, and I want no changes for callers. The handler can't go into a Bundle. On restore I'll only fill it if it is still null. I'll take it from getParentFragment() first if that implements DialogOnClickHandler, and otherwise from getActivity(). If neither implements it, handler stays null, and onCreateDialog and the click paths probably need a look to confirm they tolerate a null handler. The keys get a dbs_dialog_ prefix so they won't clash with the base class's saved state.

A test should show the dialog with every field set, recreate the host (for example with ActivityScenario.recreate), and check that the texts and styling survive. It should also check that a button tap reaches a host that implements the handler interface.